Menu config entries describe which login state they appear in, but the type behind that setting has a generic name that says nothing about login and is easily confused with other kinds of scope. Menu entries should carry a clearly named login-state scope that can answer whether an entry shows for a logged-in or logged-out user.

SimpleConfig's nested entry class (row, column, icon, text, view) holds a private `scope` field of type `app.state.Scope` and exposes it through `getScope()`. ScreenConfig's entry class does the same. I am replacing that type with a dedicated enum in `app.state` whose constants are ALL, ENABLED and DISABLED, with a `matches(loggedIn)` check. I am changing the field and getter type directly rather than keeping the old type and converting at each call site. That way every menu config hands out the same login-state type and the check lives in one place.

The field is private and not transient, so it is probably filled when the config is loaded. I still need to confirm that the stored values line up with the new constant names. Every caller of `getScope()` also needs updating. A test should load an entry with each value and pin the truth table: ALL matches both states, ENABLED only when logged in, DISABLED only when logged out.